The portal tag classes cast the results of getMutablePortalPersonalization (and the page-level lookups and factory calls) to MutablePortalPersonalization or MutablePagePersonalization, even though those calls already return the mutable types. The redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

In SetPageNameTag, portalP13n is fetched through mgr.getMutablePortalPersonalization(profileId, portalId) and cast to MutablePortalPersonalization. The same cast is repeated in the branch that creates the personalization through PortalFactory and then fetches it again. The method probably returns the mutable type already, which would make the cast a no-op. I plan to drop the cast and leave the declared variable type and the re-fetch-after-create flow as they are. I would rather do that than widen the variable's type, because the code needs the mutable setters.

The same cleanup belongs in UserPersonalizationHelper, SetNavBarOrientationTag, SetHomePageTag and SetSkinTag. In SetSelectedPagesTag, the casts on mpp.getMutablePagePersonalization and InternalFactory.createPagePersonalization also go. Those two only compile without the cast if they are declared to return MutablePagePersonalization, so I still need to check their signatures. Behavior does not change. The real test is a clean compile, plus the existing tag tests still passing, especially the path where the personalization is null and gets created.